Image loading in the app goes through several wrappers with inconsistent or unclear names, such as ImageLoader/ImageRequest and the d.a.a classes. These should all be replaced by direct Glide usage. One image library, called the same way everywhere, keeps banner, list and preview images easy to read and maintain.

In BannerPagerAdapter, instantiateItem builds each page's image with ImageLoader.with(context).load(imageUrls[position]). It stores the result as an ImageRequest, sets pic_placeholder as both placeholder and error, and loads it into the ImageView. Other adapters and activities do the same job through other entry points, some with unclear names like j_2 and f_2. Other classes already import Glide types directly, such as BitmapTransformation, so pointing every call at Glide removes the inconsistency. It is better than adding yet another wrapper.

Here I swap the two imports for Glide and DrawableTypeRequest. I use Glide.with(context).load(...) typed as DrawableTypeRequest<String>, and keep the same placeholder, error and into calls, so behaviour should stay the same. The other adapters, dialogs and PreviewActivity need the same switch. A check should confirm that banners still show pic_placeholder while loading and when a URL fails.